In the signed-up list, team rows can show a stale salary that belongs to a person row, because the salary view is never reset when a recycled row is filled with team data. A team row should show an empty salary, as it already does for resume and location.

In getView of SingedItemAdapter, when an entry has a TeamInfo, the code fills the nick from getTeamName, loads the team picture into the icon, splits getSkillNames into tags, and clears desc and local to empty text. It never touches view.salary. Because the adapter reuses row views through the holder, a view that last showed a person row probably still has that person's salary on screen when it is reused for a team. The cause is the missing reset, not wrong data, since teams have no salary to show.

The smallest fix is to clear view.salary to empty text next to desc and local, and to update the comment so it covers salary too. I'd rather do that than hide the view, because hiding would force the person branch to make it visible again. I still need to check that the person branch always sets salary. A test should scroll a mixed list and pin down that team rows show an empty salary.